After the first sync, task data read back from the local database is incomplete. An open task whose end date has passed is not counted as overdue for its account. The fields attached to a task come back with an empty name and no outline, even when the field was synced. The overdue count and the task lists should reflect what was synced: unfinished past-due tasks count as overdue, and a task's field shows its stored name and outline. A task that is not completed must still show no completion date.

Today both insert paths in TaskRepositoryImpl write null into the task's completed-date column. The one that takes a server task ignores the task's own completion date entirely. The overdue count reads completed_date = 0 as "not completed", so a null never matches and no synced open task is ever counted as overdue. On the field side, fieldOf builds a FieldDomain from only the field id and the task's account, with an empty name, zero area and a null outline, whatever is stored locally.

For the date, I can either change the overdue query to treat null as open or store the value it already expects. I'll keep the query and store 0L, held in a private companion constant OPEN, for any task that is not completed. The server-task path then writes task.completionDate ?: OPEN. This needs a getCompletionDate getter on TaskInfo. Storing 0 means the read path must not turn that 0 into a real completion date at the epoch. When rebuilding the domain task, I pass common.completedDate only when task.completedDate != OPEN and null otherwise, so an open task still has no completion date. A real completion at exactly 0 is not a practical case.

For fields, fieldOf looks up the stored row through taskDao.getFieldById, maps it with toCropEntry and fills id, name, area, account, center, geohash, isNew and creation date. It also reads the outline with GeoRepositoryImpl over the polygon DAO, keyed by the field id as a string. If no row is stored yet, the old id-and-account-only FieldDomain stays as the fallback, so a task synced before its field still loads. I could add field and geo repositories to the TaskRepositoryImpl constructor, but that probably means rewiring wherever the repository is built. Exposing getFieldById and polygonDao on TaskDao keeps the constructor unchanged. TaskDao and its Room implementation each need those two methods, going through the database's databaseMarker() and polygonDao().

The test should run the first sync through SyncScheduler against a stub server, then read the rows back. It should check that an open task whose end date has passed counts as overdue for its account, and that the task's field carries the synced name and outline. It should also confirm that an open task still reports no completion date after the round trip.